Several activities carry misspelled or meaningless identifiers. In the offline player activity, the download record is held in a property called `videoIndo`, which is clearly a typo for "videoInfo". Elsewhere there are names like `intArray` for a count, `b` for a response, and a delete-history function that actually deletes favorites. These names make the code harder to read, search and review. The names should say what the values are, and the typos should be fixed. The activities must behave exactly as they do now: same checks, same saved progress, same requests sent.

In the offline player activity, the private `lateinit` property `videoIndo` holds the `DownloadTask` read from the "data" extra in `onCreate`. That method rejects a missing task, an empty `vimeoId`, or a missing or zero-length file by calling `showVideoFileError()`. It then builds the title from `albumTitle`, adding "第N集" with `episode + 1` when `priority` is not -1. The pause path writes `currentProgress` and `duration` back into the same object and calls `DlDaoManager.updateEpisode`. It then fills an `OfflineRequest` with `vimeoId`, `albumTitle`, and one `AlbumEpisodeRequest` for the current episode before passing it to `StatisticUtils.doHttpOfflinePlay`. Every one of these reads and writes goes through the misspelled name.

The problem is purely the name. "Indo" reads as a word of its own, and a search for "videoInfo" misses it. I'm renaming it to `videoInfo`. I considered `downloadTask` to match the type. But the rest of the code treats this object as information about the video being played, so `videoInfo` keeps the intent and stays close to the existing name. The property is private, so every reference is in this class, and renaming them all together keeps it compiling. Nothing outside the class should need a change, though a quick project-wide search for the old spelling is still worth doing.

I'm doing the same kind of cleanup in neighbouring activities. In `FavoriteActivity`, `intArray` becomes `checkedCount`, `favoriteCount` or `checkedPositions`, the callback parameter `b` becomes `response`, and `doHttpDeleteHistory` becomes `doHttpDeleteFavorite`, since it deletes favorites. In `DownloadActivity`, `b` becomes `firstItem`, `linearLayoutManager` becomes `layoutManager` (it can be a grid), `per_page` becomes `perPage`, and `leftSdCardSize` becomes `storedDownloadSize`. In `LauncherActivity`, `needRequestPermissonList` is fixed and a redundant cast is dropped. The redundant casts on `findViewById` and the MD5 sign can go while I'm there.

One change in `DownloadActivity` is not only a rename. I'm dropping the cast to `VideoInfoResponse` on the extra in `dealwithIntent`. Today a missing extra makes that cast throw, and the catch turns the throw into false. Without the cast, the existing null check handles the missing extra directly. That probably ends in the same result, but I need to confirm the else branch returns false. In the player activity I'm keeping the order of the checks and the error path exactly as it is.

For testing, the player should behave identically. A valid task with a non-empty file starts playback, titled with the album name for priority -1 and with the 1-based episode number otherwise. A missing extra, an empty `vimeoId`, or a missing or empty file still shows the file error. On pause, the stored episode progress and the offline-play request carry the same episode, position, album id and album name as before. For favorites, deleting with no items checked still does nothing, and for downloads, a missing intent extra still reports that the intent was not handled.